On the school card, the exam experience list can hold several rows. On a small screen, once a user adds rows and scrolls down, the first stored exam leaves the visible area. Nothing currently checks that saving still keeps that off-screen row. If saving only picked up rows on screen, a student's existing certificate would silently vanish from the card after an ordinary edit. We want a regression test proving that the stored exam still comes back to the card intact when the list is saved with its first row scrolled out of view.

The existing records tests drive SchoolCardActivity after PersonalTestSupport.login(), wait for the realname field to show the seeded student, click a section, and hand the captured result intent to the target activity. The exam experience screen, ExamExprActivity, shows its rows in a RecyclerView with id recycler, has an addmore button for new rows and saves through tool_end. A RecyclerView recycles views for rows it scrolls off, so any save path that walks child views, or asks the layout manager for a row's view, would find nothing for an off-screen row. I still need to confirm that ExamExprActivity builds its result from the adapter's data and not from visible views. Either way, a test should pin down that behaviour.

To make the first row really leave the screen, I run the test under a small qualifier, w320dp-h470dp. I press addmore four times, call scrollToPosition(4) on the recycler and idle the main looper so layout runs. I don't rely on the scroll having worked. I assert with assertNull that the layout manager has no view for position 0, so the test fails loudly if a future layout change keeps that row on screen and the test stops testing anything. That needs the RecyclerView import and a static assertNull next to the other JUnit asserts.

Then I tap tool_end, feed the exam activity's result code and intent back into the card with receiveResult, and check that the card's text still contains "2023-10\n一级造价工程师（建设工程计价）", the seeded exam for 张明. The new blank rows are probably dropped or left empty. I don't assert on them, because the point is only that the scrolled-off stored row survives the save.